The abroad hotel view reads and writes its last-chosen city under the bare string "abroadLocationCity", typed separately in three places. The home hotel view and the scenic and line pages do the same with their own strings. If any copy drifts, the saved city silently fails to restore. The cache keys should be defined once and shared by every caller.

Right now `NcHotelFirstPage_AbroadView` uses the literal "abroadLocationCity" in three places: the `getData` call in `initCityName`, the save after a successful `getCityIdByName` lookup, and the save when a city comes back from the picker. The comment in `initCityName` already warns that this key must match the other two places. That is the problem. A typo in any one copy still compiles, and the only symptom is that the last chosen city is no longer restored. Making the key a named constant on `Hotel_FirstPageLocationCache` lets the compiler enforce the match.

The same fix applies to the sibling classes. The home view's "hotelLocationCity" should get a shared constant too, and the scenic and line activities should use constants on `LocationCache`. Doing it in one pass keeps things consistent. The constant values must stay exactly equal to the old strings, or cities already saved by users become unreadable after the update. A test should save through one path and read through another, and should check that each constant equals its previous literal.